TPHistoryFragment's lifecycle overrides (onStart, onResume, onStop, onDestroyView) never pass the call up to the parent class. Android's Fragment throws SuperNotCalledException when a lifecycle method skips super, and BaseFragment's own lifecycle work is skipped. These callbacks should behave like a normal fragment's.

Today onStart registers with EventBus and sets `called`. onResume sets `called` and reloads the history list or remaps the cached viewModel.items. onStop unregisters from EventBus. onDestroyView sets `called` and disposes the pending loads. None of them calls the superclass. That skips whatever BaseFragment and the framework Fragment do in those phases. The framework checks that super was called and fails the lifecycle step if it was not. Setting our own `called` field does not satisfy that check; the field's purpose is unclear. The fix is to call super first in each of the four methods. A teardown method could call super last instead, but nothing in onStop or onDestroyView depends on ordering against the parent. Calling it first is simple and consistent. I keep the rest of each body as it is, including `called` and the disposal in onDestroyView.

Other overrides in this file, such as onCreateView or onPause, probably need the same look. Sibling fragments that extend BaseFragment may have the same omission and are worth checking. A test should drive the fragment through start, resume, stop and destroy-view with a fragment scenario and assert that no SuperNotCalledException is thrown. It should also check that EventBus registration is balanced and that the disposables are disposed after the view is destroyed.